The comment in S3InputStreamFactory's createChunkLoader about filling in the unknown data length from the Content-Range header wraps unevenly compared with the comments around it. Rewrap it so the method reads consistently, keeping the wording and leaving behaviour unchanged.

In createChunkLoader, the code parses the file name into an S3Source and builds an S3ChunkLoader with S3ChunkLoader.UNKNOWN_DATA_LENGTH. The comment above that explains that the length comes from the Content-Range header of the first ranged read, which saves a separate metadata request. Its first line runs long and breaks just before "saves". The comment right after it, about using the normalized URL as the source ID, wraps at a shorter width. I want the two to match.

I'll move the break so the first line ends at "ranged read," and the second line starts with "which saves a separate metadata request." The wording stays exactly as it is. I'm not touching the code: the S3Source.parse call, ensureS3Client() and the loader construction stay as they are. Since this only touches a comment, no test needs to change. Compiling and checking that existing tests still pass is enough.